When a photo with a stored outer border is re-edited, the border is sometimes laid before the preview's canvas has a size. The window can hand the GL view its surface late, so the border comes out wrong or saving cannot compose it. Re-edited borders should always be restored at the real canvas size.

Today, in image mode, the callback collects the entries of first.mFittingConfigMap and posts a loop to glView. For each fitting with an outer border, the loop calls handleUpdateBorder. The assumption is that by the time the post runs, the preview has its on-screen size. That only covers layout. The GL surface may arrive after the post, and then the canvas size is still unset when the border is laid. I will keep the same loop but start it from the preview render's runOnFrameRendered. Once a frame has drawn, the canvas is sized. I still post from there to the main thread, because the callback probably fires on the GL thread and handleUpdateBorder touches views. The video path is unchanged.

The tests have to behave like a device. ImportEditorTest's open should idle the main looper, then give glView its surface at its laid-out size through a shared DataTestSupport.giveSurface helper. pickBorder should then wait for a nonzero canvasSize instead of forcing a RenderSizeTask. The camera tests can use the same helper. A test should check that a re-edit's border is laid at the real canvas size.